The four abstract accessors on TileMap that return neighbouring map ids are named getWidth, getHeight, getLimit and getBonus. Those names suggest dimensions or scores, not which map lies above, below, right or left. Anyone wiring maps together or reading a stage has to guess what each slot means. Rename them so each name states its direction. Every stage and the tests must keep returning the same numbers.

Today TileMap declares four abstract int getters: getWidth and getHeight, with comments calling them map width and height, and getLimit and getBonus, with no comment at all. Every level class overrides them with fixed numbers such as 111, 0, 126 and 112. LoadedStage takes them as constructor arguments. The test in MapFactoryTest reads them in order and calls them neighbours. So the values are ids of adjacent maps, and the names and comments mislead. The order used everywhere is up, down, right, left. I'll rename them to getUpMapId, getDownMapId, getRightMapId and getLeftMapId and fix the Chinese comments to match. I'll use plain renames rather than adding aliases, because the abstract methods force every subclass to follow, and the compiler will then catch any override I miss.

Each level file changes only in method names, and the returned values stay as they are. Callers that use these getters for map transitions probably exist elsewhere and still need a look. Any real width or height lookup that happened to hit these methods would be a bug to check as well. In the test, the links helper and the LoadedStage neighbour check switch to the new getters. Its fault comment now names the down id and the up and left ids, where it used to say height and width/bonus. The expected arrays stay unchanged, with 147, 150, 142 and 149 still expected.